In the order record list, entries with no reserve time or no total price sometimes show a time or price from a different order as the list scrolls. Each entry should show only its own data, and those fields should be blank when the order has no value for them.

In the view holder's bind method, `tvReserveTime` and `tvOrderPrice` are set only inside null checks on `getReserveTime()` and `getTotalPrice()`. There is no else branch, so when the value is null the TextView keeps whatever an earlier bind of the same recycled holder put there. The existing comment says outright that the old text stays. That is why a recycled row shows another order's time or price.

The fix is to clear both TextViews to an empty string in the null case. I could hide the views with `View.GONE` instead, as is done for `reserveNumContainer`. But that would change the layout and would also need the visibility reset on every bind. Clearing the text is the smaller change. I will also update the comment so it says the text is now cleared. A test should bind a holder with an order that has a time and a price, then rebind the same holder with an order where both are null, and check that both TextViews are empty.